The null-or-empty string checks in this file and in others across the codebase go through Guava's `Platform` class. That class is an internal helper and not supported public API. These checks should use Guava's public API instead, with unchanged behavior, so they don't break when Guava updates.

Right now `TagClickListener` checks that `mediaSetId` is not blank by calling `Platform.stringIsNullOrEmpty` inside `Preconditions.checkArgument`. `Platform` in `com.google.common.base` is a package-internal helper. It isn't meant for outside callers, and its members can change or lose visibility between Guava releases. The public equivalent is `Strings.isNullOrEmpty`. It has the same semantics: true for null or for a zero-length string, and false for whitespace-only strings. So swapping the call and the import keeps the `IllegalArgumentException` on a null or empty id, and the URL is still only built for a non-empty set id.

I don't want a hand-rolled `s == null || s.isEmpty()` here. The call sites already use Guava, and a single public helper keeps them consistent. The same replacement has to happen everywhere `Platform` is imported, including StagingGroundController, TagTypeaheadDialog, CommentFeedbackDelegate and others. Tests should pin down that null and "" still throw, while a non-empty id proceeds.